When taking a photo to go with a score submission fails, for example because the phone can only produce an encoding the capture code cannot use, the player gets no feedback and the screen does not recover. Users should instead see an error alert over the camera form, so they know the capture failed and can try again or leave.

Right now PhotoCaptureForm catches the MediaException from videoControl.getSnapshot, prints the stack trace, and keeps going. It then calls Image.createImage on a snapshot that was never set, so the capture thread dies and the camera form stays on screen with no explanation. My fix is to put up an error Alert with the exception message in the catch block, set to return to this form, and then return. Retrying silently or dropping straight to the menu seem worse: the player should know what happened and still be able to try again or use exit. While I'm here I'm also making the encoding lookup tolerate a missing video.snapshot.encodings property, and making a null supports.video.capture count as "not supported" rather than throwing.

The camera test sets video.snapshot.encodings to rgb565, which probably makes the test double's snapshot throw. It fires captureCommand on photoForm and polls for a while until the current displayable stops being photoForm. Then it asserts that an Alert is showing. Because the property is global, the test restores png in a finally block so later tests are not affected.